Every screen that calls the API builds the same Volley setup by hand: it sets a zero-timeout retry policy and then creates a fresh request queue to send the request. That boilerplate is copied across many activities. Request dispatch should go through one shared place, so behaviour stays consistent and can be changed in a single spot.

In `played`, the request to the "played-bids" endpoint gets a `DefaultRetryPolicy` with an initial timeout of 0 and the default max retries and backoff multiplier. A new queue from `Volley.newRequestQueue(this)` is built just to add that one request. The same lines appear in `bazar`, `chart_menu`, `crossing`, `Wallet`, `splash`, `deposit_money` and others. So any tweak to timeouts or queue handling means editing every activity.

I'll give `DialogHelper` a `send(Context, Request)` method that does the policy setup and enqueueing. It already holds `apiUrl`, and every caller already imports it. Each call site then becomes one call, and the Volley import can go. The `DefaultRetryPolicy` import looks unused afterwards, but I'll leave it for now. The helper has to keep the same policy values so the observable behaviour doesn't shift. It also has to take the `ParamsRequest2` type that `splash` uses. A test should check that a request sent through the helper ends up with that retry policy and actually reaches a queue.